The PK red-packet guest selection header adapter still takes its layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holders. The other adapters are moving to the app's generated `R` class, and this one should do the same. The goal is one consistent source of resource IDs, so the old holders can eventually go away. The header's binding behaviour should stay as it is.

Today `PkRedUserSelectHeadAdapter` passes `LayoutIds.item_pk_red_user_select_head` to `LayoutResAdapter`. In `convert` it loads the guest photo into the view found by `ViewIds.iv_select_head` and sets the name on `ViewIds.tv_select_head_name`. It also serializes each `GuestInfo` to JSON through `LogUtils.d` on every bind. That log is wasteful, but it is unrelated to this work, so I leave it in place.

Sibling adapters such as `GuestInfoAdapter`, `GameWordRankAdapter`, `DebrisDecomposeSummaryAdapter` and `FansGroupMemberAdapter` are switching to `com.MelnoVel.app.R`. The fix here is to replace the two `res.*` imports with that `R` import and map each constant directly: the layout to `R.layout.item_pk_red_user_select_head`, and the two views to `R.id.iv_select_head` and `R.id.tv_select_head_name`. I am not adding a new wrapper object, because the point is to stop using indirection holders.

The resource names need to match what `R` actually generates, so I still need to check that the layout and IDs exist under `R`. A test, or a quick manual check, should confirm that the header still inflates and shows the circular avatar and the name for a guest.